When a saved game record is damaged, loading it throws, and the exception is only printed. The game is left with partial or missing state, and the next tick can crash. A corrupt save should instead fall back cleanly to a fresh game at the initial stage.

Right now the load path catches any Exception, prints the stack trace and moves on. Whatever fields were assigned before the failure stay as they are. map, scene and controller can end up half-built or null. tick() already allows for scene being null in its outer check, but inside the paused branch it calls scene.isMapId((byte) 7) without a guard. A null scene therefore throws there.

My fix is to rebuild a clean starting state in the catch block: a new Player2 at 146, 256, a new MapScene, a new QuestDialog, and map id 6. I'd rather discard the partial state than try to salvage some of it, because I can't trust which fields the failed load already set. I also guard the isMapId call in tick() against a null scene, as a defensive measure. controller.isActive() there is still unguarded, so I should check whether controller can be null at that point.

A test should feed in a corrupt record and confirm two things: the game starts on map 6, and tick() runs while paused without throwing.